StartFragment inflates its layout from a hard-coded numeric resource ID. That number silently breaks whenever resource IDs are regenerated, and it hides which layout is used. The fragment should refer to its start layout by a symbolic resource name so it stays correct across builds and is readable.

Right now onCreateView calls layoutInflater.inflate with the literal 2131558502 and no parent, then casts the result to ConstraintLayout. A generated ID like that is only valid for one build of the resources. Any added or reordered layout can shift it, and the fragment would then inflate the wrong view or crash on the cast. The fix is to reference R.layout.fragment_start, which means importing com.solterex.cam.R. The same kind of cleanup is happening in the other fragments that inflate layouts, so this keeps them consistent.

I'm leaving the rest alone. The inflater stays the fragment's own layoutInflater with a null parent, so the root layout params are still dropped. The missingId literals used for the child-view checks are a separate cleanup. I still need to confirm that fragment_start exists and that its root is a ConstraintLayout. A simple test would create the fragment and assert that the view it inflates is a ConstraintLayout with all the required children present.